When the bind-mobile page opens through the router, the route parameters it declares with @Autowired never reach it. The drawer is set up with default values instead, so its side and the other passed settings are lost. The page should honour the values the caller passes.

Right now UserBindMobileActivity declares its route parameters with @Autowired, but nothing ever injects them. Its onCreate goes straight to super.onCreate, and BaseDrawerActivity builds the drawer in there and reads drawerGravity while doing so. Whatever the caller put on the route is therefore ignored, and the drawer falls back to the field's default. The other test setups are moving to navigating through ARouter, which probably makes this gap easier to hit.

The fix is to call ARouter.getInstance().inject(this) in onCreate. The call has to come before super.onCreate rather than after it, because the base class reads drawerGravity during its own onCreate, and injecting afterwards would come too late. Injecting this early is fine, since it only reads the intent extras, which are already present. I'll leave a short comment explaining why the order matters. A test should open the page through its route with an explicit gravity value and check that the drawer uses that gravity rather than the default.